The parameters of `addRiskItem` in `RiskScanAdapter` are named `str`, `str2` and `str3`. A reader cannot tell which one is the title, which is the key and which is the pid, and the key is used twice when the URL is built. The method should have descriptive parameter names so its use is clear, with its behaviour left unchanged.

`addRiskItem` takes a list, an optional `RiskItemModel` and three strings. It creates a model if none is passed, sets the title from the first string, and sets the pid from the third. The URL depends on `this.tag`. When the tag is "1", the URL is the B2B host plus the risk index path, with the second string as both `from` and `tab` and the third string as `pid`. For any other tag, the second string itself becomes the URL. With generic names, the setters and the comment above the URL line are the only way to tell what each argument means. I'll name them `title`, `key` and `pid`, matching the setters they feed and the comment's wording about "the key".

This is a rename only. The expressions, the null handling and the list append stay the same, so callers need no changes. Similar renames in `NewCompanyListAdapter.toH5Page` and `PullDataPresenter.getTipContent` go with this one. No new test is strictly needed, but an existing test should still confirm that tag "1" with key "1" and pid "P1" gives a URL ending in "/m/risk/index?from=1&pid=P1&tab=1", and that other tags store the key as the URL.